The span font-size accessor is named `getFontSize2`. The suffix suggests a second variant, but only this one exists. That confuses readers of the paragraph tab-width logic, the text line renderer, span measurement and chart text setup. It should be renamed to a plain, self-describing name, with no change in behaviour.

`SpanPropertiesGetterBase.getFontSize2` just returns `getIntProperty(104)`, the span font size in the units the callers feed to `centiPointsToPixels`. In `ParagraphPropertiesGetter` the tab width uses it in two places. For auto it is the raw font size. For unit 1 it is the font size times `getDefaultTabStop()`, divided by 1000 and then by 100. The "2" in the name signals nothing, and the naming of the neighbouring `isItalic2`/`getStrikeThroughType2` accessors is just as unclear. I am limiting this to the font-size accessor, because renaming those others as well would widen the change.

I am renaming the method to `getFontSize` in the base class and updating every caller: the two tab-width branches here, `TextLineRenderer`'s max-ascent tracking, `SpanPropertiesGetter`'s text-size setup and both branches in `ChartRenderer`. Before doing so I need to check that no subclass already declares a `getFontSize` that would clash with the final method. Since this is a pure rename, existing tab-width and rendering tests should pass unchanged. A test could pin the unit-1 arithmetic, such as the commented 2400 → 1200 case.